PushNotificationsTest and VaultTabTest each carry their own private copy of a reflective helper that reads the analytics hits sent by the ATInternet tracker. The duplication means any change to how the tracker is reached has to be made in several places, and each test file has to pull in reflection and tracker imports of its own. Tests should share one way of asking which analytics hits have been sent so far, and their assertions should keep checking the same things.

Right now each test class defines a private static `hits()` that gets the private `tracker` field of `ATInternetManager` by reflection, makes it accessible, reads it from `ATInternetManager.Companion.requireInstance()`, casts it to `Tracker`, and returns `getSentHits()`. The copies in PushNotificationsTest and VaultTabTest are the same apart from which of `Field` and `List` they write out in full. `Screens` is already the shared test utility the tests use for `idle()` and `click(...)`, so the lookup belongs there as a public static `sentHits()` that throws `Exception`, like the originals. I prefer that to adding a public accessor on `ATInternetManager`, because that would widen production code only for tests.

In this file I drop the private helper and its now-unused imports (`ATInternetManager`, `Tracker`, `java.lang.reflect.Field`), and point the dismiss-notification assertion at `Screens.sentHits()`. VaultTabTest gets the same treatment, and `Screens` gains the imports it now needs. Other test classes may hold the same snippet and should probably be checked. Behaviour stays the same: the assertion still calls the helper twice, once for the failure message and once for the stream check, and still looks for a hit containing "DismissNotification" after the delete intent fires. What the tests pin down does not change. The refactor holds if the existing tests compile and pass as before.